Two `_onError` handlers in the pick-up detail fragment read inconsistently. One comment says the "detail is null" check looks at an error code, but the check actually compares the message. Another override names its parameters code, description and authExpired, unlike the rest of the file. Readers are misled about what each argument holds. Make the naming and comments match what the code actually does, with no change in behaviour.

The first `_onError` override compares its `message` argument against "detail is null" and calls `onReceiveConfirmed()` when they match. The comment above it says an error whose "code" matches is treated as a success, which misdescribes the check. Someone reading only the comment could assume the check is on `messageCode` and move the comparison there. I'm changing the comment to say "message" so it matches the `equals` call.

The second override, near the end of the file, names its three parameters `code`, `description` and `authExpired`. The other override in this file uses `message`, `messageCode` and `isShow`. Java binds parameters by position, so these names are only labels. Still, they suggest the first argument is a code and the third is about auth expiry, and that probably doesn't fit what the base callback passes. I'm renaming them to match the first override and passing them to `super._onError` in the same order, so behaviour is unchanged.

This is naming and commentary only, so no test is needed. I still need to check the base class's parameter names to confirm `message`, `messageCode` and `isShow` are accurate.